Screens built on the base activity need an easier way to show the "nothing here" state, and to show the error state straight from a failed request without first converting it to a message string. Content inflation should also respect the layout root's own layout parameters. Together these let new list screens handle empty, failed and loaded results consistently.

Right now onCreate inflates getLayoutId2() with a null parent and hands the resulting view to setContentView. Inflating without a parent discards the root element's layout attributes, so a screen's root width, height or margins from XML are probably lost. I'll pass the layout id to setContentView directly so it inflates into the window's content frame. I still need the contentView field, so I'll read it back as the first child of android.R.id.content. That assumes the frame holds exactly the one inflated root, which holds for a plain setContentView call, but subclasses that later touch contentView still need a look.

For states, callers currently pick numbers passed to showState. I'll add showEmptyState overloads: a no-argument one that uses state 4 with no message, one that forwards state and message, and one that takes an ApiException and shows the error view with retry when the exception is present, otherwise the empty state. I'll also change showError to take an ApiException and route to showErrorView instead of showErrorMessage. That changes its signature, so every existing showError(String) caller must move to showErrorMessage or pass the exception. A test should check that a null exception yields the empty state and a non-null one yields the retry error view.